The pull-to-refresh paging code in BigManFragment uses names that are misspelled, inconsistent and say little about what they do. GetDataTastForUp and GetDataTastForDown misspell "Task" and break Java's lowerCamelCase for methods. getData2 says nothing about how it differs from getData. The same pattern is repeated, spelled differently, in several other screens, which makes the paging flow hard to follow and search for. The methods should be renamed so they read clearly and match across those screens. Behavior must not change.

In BigManFragment, the pull-down listener calls GetDataTastForDown. That method resets mPagerindex to 1, clears bmList, notifies bmAdapter, and then calls getData2. The pull-up listener calls GetDataTastForUp, which increments mPagerindex first and then calls getData2, so the next page is requested. getData2 appends results to bmList and only notifies the adapter. It relies on getData having already passed bmList to the adapter through setData and setAdapter, and a comment there says so by name. The problem is only naming: the misspelled "Tast", the capitalized method names, and an unclear "2" suffix.

I'm renaming the two pull handlers to getDataTaskForUp and getDataTaskForDown. I'm renaming getData2 to loadPage, because what it really does is fetch one page and append it. That describes it better than a name saying "second version of getData". I'm not merging it into getData. The two differ in how they attach the list: getData rebinds the adapter, while loadPage only notifies it. Merging them would change behavior, not just names. The same names are being used in CaseShared, CommUnityFragment1 and MethodLibrary, so the pattern reads the same in every screen.

The methods are private or protected. Inside this file, the only places to update are the two listener calls, the two handlers, getData2 itself, and the comment in getData that names getData2. Because getDataTaskForUp and getDataTaskForDown are protected, a subclass could probably override or call them, and that still needs a look. A compile is the main check. A quick manual pull-down and pull-up should confirm that page 1 reloads cleanly and that later pages append.